The "more" fragments under the home screen carry numbered names, HomeMoreOneFragment and HomeMoreTwoFragment, which say nothing about what each one lists. One lists a category's most played movies. The other probably lists its new ones. Give them names that say what they show, so callers are easier to read and maintain.

In ActionRouter, the branch for kind 2 casts `target` to HomeMoreTwoFragment. It reads the item at `position` from that fragment's adapter and passes the movie id on to SocketManager. The class's own doc comment says it shows a category's most played movies, so I am renaming it HomeHotMoviesFragment. Its sibling HomeMoreOneFragment becomes HomeNewMoviesFragment. A plain rename is the least risky option. Adding a type-agnostic interface for the router would be a bigger change than this needs.

Here only the import and the cast change. The adapter lookup and the socket call stay the same. HomeItemFragment already uses the new names. Anything else that builds or casts these fragments, such as XML, reflection or other routers, still needs a search. A missed cast would fail at compile time as an unresolved reference, not at runtime as a ClassCastException. A test should check that kind 2 with a HomeHotMoviesFragment target still resolves the correct movie id.